After box images are re-applied in the template editor, the selection border and icons on stickers are set again by the activity, and this can disagree with the selection state the previewer keeps. Border and icons should follow the previewer's actual selection so that what is shown matches what is selected.

In TemplateEditActivity, the loop that rebuilds each box copies the crop rect and clip design into a clip and calls previewer.applyBoxImage. It then forces view.setShowBorderAndIcon to true only when the box is not default and the view is the one returned by previewer.getSelectedStickerView(). That gives two owners for the same visual state. The activity makes its own rule, hiding the border on default boxes even when they are selected. The previewer probably sets the border itself when selection changes or when applyBoxImage runs, so the activity's call can overwrite it.

I'll drop that call and let the previewer alone decide border visibility. I won't copy the rule into more places. I still need to check that applyBoxImage, or the selection code, really sets the border in every path, default boxes included. Otherwise a selected sticker could end up with no border. While I'm here I'll put the sticker imports in order. A test should re-apply images with a selected non-default box, a selected default box, and no selection, and check that only the previewer's selected view shows its border and icons.